The composer and animation screens import the generated resource class from a fixed, separate package instead of using the one that belongs to the app, so they break or drift whenever the resource package differs. The composer screen's memory-recycling logs also use a hard-coded tag string of their own. The screens should build against the app's own resources, and the logging should use one consistent tag.

ComposerActivity and AnimActivity both import R explicitly from com.jalririx.activitys_trial. That ties resource lookups like R.id.ivAnimation to one fixed package rather than to the R generated for the module these activities are built in. Probably the generated R now comes from the activities' own package, so the explicit import should simply go and references resolve on their own. I need to confirm that the package declared for resources matches the activities' package. If it does not, dropping the import leaves R unresolved. Rewriting every R reference with a different fully qualified name is worse, because it just moves the coupling. In AnimActivity, findViewById in newer SDKs returns a generic view type, and getBackground is defined on View, so the ImageView cast is redundant. I drop it while I am there, and the behaviour stays the same.

In recycleAnimationRes, a local String tag is set to "ComposerActivity" and passed to every Log.d call. I want those calls to use a class-level TAG constant instead, so this method logs under the same tag as the rest of the class. I have to make sure TAG is declared in ComposerActivity and check which value it holds. The recycling logic itself, the try/catch and the memory figures logged before and after stay unchanged. The real check is that both activities compile and that the animation still finds ivAnimation and starts its AnimationDrawable.